When a device registers for push before the user signs in, the push server never links that registration to the user. The user id and registration id each go out only once per process. After sign-in, the registration should reach the push server once more, with the user id attached.

Today `isSetUserId` and `isRegisterClient` are static and never reset. `setUserId` passes the id to `GpNoti` only the first time. The registration path is probably gated the same way by `isRegisterClient`. The usual order is that GCM registration finishes at startup and sign-in comes later. In that order, the registration is handed over while GpNoti has no user, and any later call is dropped. This matters more now that `GpNotiSendEvent` only reports when `GpNoti` holds a user id.

I plan to clear `isRegisterClient` inside `setUserId`, right after the id is set. The next `setRegisterClient` then goes through again. I prefer this to calling registration directly from `setUserId`, because the registration id arrives through its own path and I don't want to duplicate it here. Since `setUserId` itself still runs at most once per process, this adds at most one extra registration. If the user id is set before any registration has happened, clearing the flag changes nothing.

I also need to update the comment on the flags. Tests should pin down this sequence: register, then set the user id, then register again, and the second registration reaches GpNoti. A third registration is ignored, and a second `setUserId` neither reaches GpNoti nor reopens registration.